The temperature alarm detail screen, like the face-recognition detail screen and the alarm manage adapter, uses misspelled and meaningless names. Local variables are spelled `devicdID`. A field holding the cleaned Base64 image text is called `hahaha`. The error logs print "devicdID null!". This makes the code hard to read and the logs hard to search. I want these names, and the log messages built from them, to say what they hold. Behaviour should not change: the same requests go out, the same image decoding happens, and the same error file is written on failure.

In ACTemperatureDetail, both the commit path in the click handler and getData() resolve a device id with getDevID(msg.devId). They store it in a local named `devicdID` and only go on when it is non-null. In the commit path, sendString must also be non-null. Otherwise they log "devicdID null!" or " devicdIDnull!". setImg strips newlines from the Base64 text and keeps the result in the field `hahaha`. It logs it, then decodes it with Base64.NO_WRAP. If that fails, the catch block writes the same string to a timestamped errorBase64 file. A comment explains why it is a field and not a local: the catch block needs the exact string that failed.

Nothing is functionally broken. The names are just poor. I'll rename the local to `deviceID` in both methods and the field to `base64Image`, and fix the log text to match. I'm keeping `base64Image` as a field rather than turning it into a local. Making it local would mean declaring it before the try, which is a larger change than intended, and the existing comment documents the field choice. The log messages are the only visible difference. Someone grepping logs for the old misspelling would need to know. The odd leading space and missing space in getData's message stay as they are, apart from the spelling.

The same cleanup belongs in AcMsgFaceRecognizeDetail, which has the identical `devicdID` and `hahaha` pattern. It also belongs in AlarmManageAdapter, whose overrides use `i`, `i1` and `b`. Those become groupPosition, childPosition, isExpanded and isLastChild, following BaseExpandableListAdapter's parameter meanings. I still need to check whether `hahaha` is referenced from anywhere outside these classes before renaming the field, since it has package visibility.

A test would confirm behaviour is unchanged. With a null device id, no runnable is submitted and the corrected message is logged. With valid input, GetDataRunn or CommitRunn receives the resolved id. A malformed Base64 string still produces an error file containing exactly the newline-stripped text.